The vault share screen's binding still types its included navigation bar as DefaultNavBarBinding. Other bindings now refer to that included layout as NavigationBarBinding, so this one disagrees with them and probably no longer compiles. It should use the same binding type as the rest.

VaultShareBinding takes the included toolbar as a constructor parameter and keeps it in the public final field toolbarBinding. Both are typed DefaultNavBarBinding. Other binding classes, such as InputDialogBinding's actionBar and the generated subclasses that cast bindings[...] for the nav bar, now use NavigationBarBinding for that included layout. The fix is to rename the type in both places in this file: the constructor parameter and the field. The toolbarBinding name and the Javadoc stay as they are. I am not adding an adapter or keeping the old type as an alias. Every related binding is switching at the same time, and a second type would only bring back the mismatch.

Next I need to look at the concrete subclass of VaultShareBinding. It has to cast its included binding to NavigationBarBinding before calling super, and it may also need an import. Any callers that read toolbarBinding and expect the old type need checking too. The main check is that the module compiles. An inflate-based test could also confirm that toolbarBinding is non-null and is a NavigationBarBinding.